The constructor parameter in AppPushExclusion has an unclear name, `screenWidth1`, with a stray numeric suffix. It should read simply as the screen width so the class matches its doc comment and is easier to follow. Behaviour must not change.

AppPushExclusion takes a margin and a screen width. In exclude it rejects a touch when ev.x is less than simpleAppPushMargin or greater than the width minus that margin. The doc comment gives the example of margin 16 and width 1080, which excludes x<16 and x>1064. The width parameter is called `screenWidth1`, and the trailing "1" carries no meaning. I'm renaming it to `screenWidth` in both the constructor and the comparison inside exclude. Nothing else changes: the strict less-than and greater-than comparisons stay exactly as they are, so x equal to the margin or equal to width minus margin is still accepted.

Because the parameter is a private val, the rename only has an outside effect where callers pass it as a named argument. I still need to search for any `screenWidth1 =` usages at call sites. The class is probably built positionally, but I haven't confirmed that. Adding a test is optional since behaviour is the same. If I add one, it should pin the boundaries from the doc example: 15 and 1065 are excluded, while 16 and 1064 are not.